The Dagger factory classes name their AppModule parameter `namespace` but store it in a field called `module`. This makes the code confusing to read. The parameter should be called `module` everywhere, consistent with the field and the type, without changing any behaviour.

CoroutineDispatcherFactory takes an AppModule through its constructor, through `create`, and through the static `provideCoroutineDispatcher`. In all three places the parameter is called `namespace`, yet the constructor assigns it to a field named `module`. The name has no clear meaning here and hides the fact that the value is the module itself. The fix is a plain rename to `module`. Inside the constructor, `this.module = module` keeps the field and the parameter apart, so the assignment is still correct. The rest stays as it is: the call to `provideIoDispatcher`, the `Preconditions.checkNotNull` message, and the method names.

The sibling factories use the same pattern: ActivityFinisherFactory, EncryptionUtilsFactory, ResourcesFactory, ExternalStorageFactory, CoroutineScopeFactory, RetryHandlerProviderFactory and PriorityThreadFactoryFactory. I rename them together so the naming stays uniform. Java call sites pass arguments by position, so callers are unaffected. There is nothing new for tests to cover beyond confirming that everything compiles and a null from the module still throws as before.